The category-list response handler in the sort selection screen copies its `response` argument into a second local, `responses`, through a pointless cast from `String` to `String`, and then parses that copy everywhere. It adds noise and makes readers wonder whether the two strings differ. The handler should work directly on the `response` it receives, with behaviour unchanged.

Right now `onResponse(String response, int id)` begins by declaring `String responses = (String) response;`. `response` is already typed as `String`, so the cast does nothing, and the new name only aliases the same object. After that, `responses` is fed to `new JSONObject(...)` to read `code` and `data.deep`. It is also passed to `JSON.parseObject` in both branches: the level-2 branch builds a `TwoGetcategorylistModel`, and the else branch builds a `GetcategorylistModel`. Nothing reassigns either variable, so there is no hidden difference between them.

The cleanup is to delete the alias and pass `response` at each of those three call sites. Keeping the alias and dropping only the cast would still leave two names for one value, so I'm removing it entirely. Behaviour stays exactly the same: the `try`/`catch` around the JSON parsing and the `level` checks are untouched. A null `response` reaches the constructor as before. The only thing to check is that no later line in the method still refers to `responses`, otherwise the file won't compile. No new test is needed.